When submitting the real-name verification with photos, any failure during the submission leaves the screen stuck. If a photo upload is refused, the final request is refused, or a request throws, the wait dialog stays on screen and the submit button stays disabled. Upload refusals and thrown errors also show no message, so the user can only leave the screen. Any failed step should close the wait dialog, show the server's error or the exception, and let the user tap submit again to retry the whole submission. Today a single server hiccup blocks the user from finishing verification.

Tapping submit disables the tapped view and stores it in `v`. `loadData` opens the wait dialog only when `requestType` is 0, then runs the chain: uploads 0, 1 and 2, then request 3. Each response step moves on only when `message.getState() == 1`. For steps 0, 1 and 2 any other state simply breaks out of the switch. When the request throws, the worker sets `what` to -1, and no case matches that. Either way nothing dismisses the dialog or re-enables `mNextBtn`, and the user sees no explanation. Step 3's failure branch does call `doForbidden`, but it still leaves the dialog up and the button disabled. The existing comments say as much: the dialog closes only on a successful step-3 response, and a failed state "ends the chain without a retry".

The fix touches five exit points: the -1 case and the failure branch of each of the four steps. I'll add one small helper that dismisses `mWaitDialog` when it is non-null and showing, then enables `mNextBtn`. Copying those lines into each branch would be easy to get wrong in one of them. The null-and-showing guard matters because the dialog could already be gone by the time a late response arrives. I call the helper before `doForbidden` or `catchException` so the error is not shown under a wait dialog that is still open. The -1 case gets its own branch so the exception is shown and not just logged.

Step 2 has nested logic inside its success branch. The new failure branch belongs on the outer state check and must not be mixed into that inner logic. Retrying relies on submit starting over at upload 0. I still need to check that the submit path in `onClick` resets `requestType` to 0. If it doesn't, `loadData` would skip the dialog and resume mid-chain. Values already stored in `idcard_info` under "holder" and "main" will be overwritten when the uploads run again, so stale entries shouldn't leak into the final request. The comments in `onClick`, `loadData` and the exception handler also need updating to say the chain now ends and reports on failure.

A test should force a refusal at an upload step and at the final step, and separately make the calls throw by pointing the service at an unreachable address. In each case it should check that the wait dialog is gone, the submit button is enabled, and an error is shown. It should then restore normal conditions, tap submit again, and confirm the full chain completes. That proves a retry really starts over and is not blocked by earlier state.